The background loaders in our recycler fragments start their tasks by handing `executeOnExecutor` an explicit empty `new Void[0]` array. Since the parameter is varargs, that array adds nothing but noise. The calls should read cleanly and keep behaving exactly as they do today.

In `FgBaseRecyclerLoadBg`, both the initial load and the later load path run their `BaseAsyncTask` through `executeOnExecutor(BaseAsyncTask.EXECUTOR, new Void[0])`. The second argument is a varargs `Void...` parameter. Passing nothing produces an equivalent empty array, so the explicit allocation is redundant clutter, probably left over from code written without varargs in mind. The fix is simply to drop that argument and keep the executor argument unchanged. I don't want to switch executors or introduce a helper that wraps the call, because the point is readability without changing behavior.

`FgBaseRecyclerLoadBgSimple` has the same pattern with `BaseAsyncTask.DEFAULT_EXECUTOR`, so I'll clean that up too for consistency. Nothing else should shift: `doInBackground` still receives an empty params array, and the callbacks that hide `progressBar` and call `onDataLoaded` or `notifyDataSetChanged` are untouched. A test only needs to confirm that loading and refreshing still populate the adapter and hide the progress bar.